When an uploaded file is copied into the target directory, the servlet opens an input stream on the uploaded file and never closes it. Each upload leaves a file handle open. That leaks descriptors and can keep the temporary upload file locked. The stream should always be closed once the copy finishes or fails.

Right now the copy loop opens a FileOutputStream on filePath inside a try-with-resources. The FileInputStream on uploadedFileItem.getUploadedFile() is created inside the block body as a plain local, so only the output side gets closed. The input stream stays open on normal completion and also when read or write throws. Under repeated uploads this piles up descriptors. On some platforms it probably also stops the temporary upload file from being deleted.

I could add a finally block or an explicit close(), but the code already uses try-with-resources, so the simplest fix is to declare the input stream there as a second resource next to the output stream. Both then close automatically in reverse order, input first, even on exceptions. The buffer loop itself stays the same.

A test should run a copy and confirm the source file can be deleted or reopened afterward. It should also check that a failed write still releases the input.